The device configuration loader opens a reader on the device file and never closes it, so a file handle stays open for the life of the process. The singleton is also published without visibility guarantees across threads. The stream should be released after parsing, and threads should see the instance reliably.

Right now the private DeviceConfig constructor wraps the stream from EdgeUpdatedResourceLoader.getResourceStream(DEVICE_FILE) in an InputStreamReader and hands it straight to ConfigFactory.parseReader. Nothing closes that reader, on success or on failure. I'll move the reader into a try-with-resources header on the existing try, so it closes however the block exits. Adding a separate finally would also work, but it is clumsier and easy to get wrong. The existing catch keeps its role: per the comment, entries read before a failure are kept and there is no reload. Closing does not change that. If closing itself throws, it probably lands in the same catch, which I still need to confirm.

The static config field is probably read by a lazy getter that checks it for null. If so, marking it volatile lets other threads see a fully built instance. I still need to look at the getter to see whether it synchronizes at all. A test should confirm that the stream is closed after construction, both on a normal parse and when parsing fails.